In URLDownloader, the branch that sets the PATCH request method copies `method` and `httpConn` into redundant local variables before using them. This makes a small block harder to read than it needs to be. It should be simplified with no change in behaviour, messages or error handling.

When `method` equals "PATCH", the code copies `method` into `internalMethod` and `httpConn` into `httpUrlConnection`. It uses those copies to print a warning and to call `setRequestMethod`. The aliases add nothing. Neither variable is reassigned, and no reflection or other indirection needs a separate reference. So I will use `method` and `httpConn` directly in the warning text and in the `setRequestMethod` call.

The surrounding try/catch stays as it is. Any exception is still logged through `Message.printError` and rethrown as an IOException that names the method. The warning text stays identical, because `internalMethod` always held the same value as `method`. Nothing else in the file refers to the removed locals, since they are scoped inside the try block. Existing tests only need to confirm that a PATCH request still reaches `setRequestMethod` and that a rejection still comes back as an IOException whose cause is preserved.